On the browse tab, the list of departments never shows how many products are in the cart. The counter on the cart icon stays blank even after the user has added items elsewhere, such as on a product's details screen. Other screens show this count, so its absence here makes the cart look empty and is inconsistent. When the browse tab opens or the user returns to it, the cart icon should show the cart's product count.

Right now DepartmentsFragment loads departments in onResume only when its adapter is empty. In onViewCreated it observes banner, the error signal and the loading signal. Nothing asks for the cart, and nothing writes to the counter view behind cartCounterBinding(). The icon therefore never gets a count.

I'll ask the view model for the cart on every onResume through onRetrieveCart(). I'll put that call outside the itemCount guard, because the departments can stay cached but the cart changes while the user is away, for example after adding a product on its details screen. In onViewCreated I'll observe viewModel.cart with OrderObserver. That matches how this fragment already passes LiveData to small observer classes that call back into the fragment, instead of using an inline lambda. The observer needs a public openOrder(order: Order) on the fragment to call. That method sets the count with cartCounterBinding().setCartCount(CartUtils.cartCount(order)), so the count is worked out the way the shared helper does it and not by summing items here. I still need to confirm that the view model has a cart LiveData and onRetrieveCart(), and that OrderObserver takes this fragment and calls openOrder. Those may need changes outside this file.

The test should add a product through ProductDetailsActivity and wait until the cart's customerProductsCount on the server side is above zero. Then it switches to the browse tab and checks that textViewCartAmountCounter inside DepartmentsFragment is visible and shows exactly that count. This covers the fragment being resumed after the cart changed.